In the survey view model, the local variable that holds the result of a network call is named `type`. That happens in the survey type-list loader and in the paged survey loader. The name suggests a survey type, not a success/data/code/msg response, so the code is confusing to read next to `typeCode` and `typeList`. I want clearer naming so the code reads correctly, with no change in behaviour.

Today `typeList()` stores the outcome of `SurveyModel.getInstance().surveyTypeList()` in a local called `type`. The paged loader does the same with the `surveyPage(...)` call. Both then read `isSuccess` and `data` from it, and the paged loader also reads `code` and `msg` to pass to `showError(..., 3)` when the call fails. In the paged function that local sits right beside `typeCode`, and inside `typeList()` there is also a `typeList` list. So `type.data?.list` reads as if it were part of a survey type. The value is really a request result. Elsewhere in the same work, `FeedbackViewModel.submitFeedback` already uses `result` for exactly this kind of value, so I'm renaming both locals to `result`. That keeps one convention across the view models, and I'm not inventing a new name like `response`.

This is a purely local rename. Each variable is scoped to its own suspend function, so nothing outside the file can refer to it, and nothing else here needs to change. The shape of the logic stays as it is. The `requestToken == requestId` check still guards the append on the main thread, the failure branch still leaves the list untouched, and the loading is still dismissed where it was. No new test is needed beyond confirming the build still compiles and that the existing survey list and type-list behaviour is unchanged.